The RecyclerView attribute IDs in this R class no longer agree with the IDs the rest of the app uses for the same attributes. Layout XML that sets layoutManager, spanCount, reverseLayout, stackFromEnd or the fast-scroll attributes on a RecyclerView probably has those values ignored, because the styleable lookup asks for IDs the resource table does not hold. The IDs here need to match the app's attribute IDs so that these XML settings take effect again.

Each attr constant here sits in the 0x7f03 type block; fastScrollEnabled, for example, is 2130903714, which is 0x7f0302a2. The app's attribute type now appears to sit in the 0x7f01 block, so the same entry becomes 2130772642, 0x7f0102a2. Only the type byte changes. The entry offsets stay the same: fastScrollEnabled through fastScrollVerticalTrackDrawable are still consecutive, and layoutManager, recyclerViewStyle, reverseLayout, spanCount and stackFromEnd keep their relative offsets. So I shift each of the ten attr values by the fixed difference between the two type bases instead of assigning new numbers by hand, which keeps them lined up with the resource table.

The styleable.RecyclerView array has to change with them. It lists the three framework IDs (16842948, 16842987, 16842993) followed by nine app attrs, and obtainStyledAttributes matches against exactly those values. If I update only attr, the array still requests the old IDs and nothing resolves. The array keeps its order, so the index constants such as RecyclerView_android_clipToPadding = 1 and RecyclerView_android_descendantFocusability = 2 stay valid. recyclerViewStyle is not in the array, but its attr value still moves, because the default style attribute is looked up by that ID. Other R classes and the resource table probably need the same type shift, and that still needs a check. A test should inflate a RecyclerView from XML that sets spanCount and reverseLayout and confirm the layout manager picks both up. It should also confirm that each attr value equals the matching entry in the styleable array.